When the gold reward dialog reports analytics, the per-source event it fires is chosen from the wrong piece of state. The branches for model ordinals 1, 2 and 3 switch on the current scene. Events then get attributed to whichever scene is active instead of where the reward was opened from, which skews reward-source analytics. The dialog should pick the sub-event from the reward's source.

Inside GoldRewardDialog the tracking block first switches on SourceState.model.ordinal. It fires a general event for model 1 or 2, then a nested when that fires a more specific event keyed on an ordinal (1, 6, 7, 8 and so on). Model 3 fires only when that ordinal equals 9. Right now every one of those nested decisions reads SourceState.scene.ordinal. The ordinals in the branches look like they enumerate reward origins, so reading scene is the mismatch. SourceState probably exposes a separate source field, and the fix is to read SourceState.source.ordinal in all three places.

I keep the branch values and the decoded event names as they are and only change which field is read. Remapping the ordinals would be a bigger change and risk mislabeling. Since no other file changes alongside this, I still need to confirm that SourceState.source exists and is set before the dialog shows, and that its enum ordering lines up with the 1/6/7/8/9 constants. Otherwise the nested events could fall through or misfire. A test should set model and source to known values while scene holds something different, then assert the nested event follows source for models 1, 2 and 3.